Message sync misbehaves in a few ways. When the server returns an image flags string shorter than two characters, sync crashes with an out-of-bounds error instead of treating the missing positions as "no picture". When an image URL returns data that is not a decodable image, the downloader still goes on to write a file. And HTTP connections used for image downloads and JSON fetches are never released. I want short flags strings handled without crashing, non-image responses to produce no file, and connections cleaned up after each request.

In the sync loop, `mee.getImageFlags()` becomes a char array. Each position says whether picture 1, 2 or 3 exists. The third position is already guarded with `list.length > 2`, but `list[0]` and `list[1]` are read unconditionally. An empty or one-character flags string therefore throws. I'll give those two the same length guard, so a shorter string simply means there are no further pictures. I'll also add a comment saying so, because the convention is otherwise implicit. Padding the string instead would hide the assumption, and the existing third-position check already sets the pattern to follow.

In `downloadImage`, `BitmapFactory.decodeStream` returns null when the body isn't an image, for example an error page. The code then builds the sdcard path and proceeds to write anyway. I'll return false right after decoding if the bitmap is null. That fits the method's boolean return, though callers currently ignore it. I'll also call `connection.disconnect()` once the stream has been decoded, since the connection is never closed today.

For `fetchJson`, the `DefaultHttpClient` is local to the try block, so it can't be shut down afterwards. I'll hoist it to a null-initialized variable before the try. After the catch blocks, I'll shut down its connection manager if it was created, whether parsing succeeded or not. The JSON has already been read into `this.json` by then, so shutting down is harmless. A test should cover flags strings of length 0, 1 and 3, a non-image response producing no file and a false return, and `fetchJson` still returning its result when parsing fails.